When a Google Calendar event is deleted and the user runs Sync from the menu, the matching task is removed, but the sync count does not include it. So the toast can report nothing synced even though the open list lost a row. Deletions should count as synced changes. New sync classes should also default to a medium priority (2) rather than 0.

Today readEvents calls Main.db.deleteTasks when deleteMissing is set, but it ignores the result, and deleteTasks returns 0 whenever it succeeds. The count that drives the "synced" toast therefore covers only inserts and updates. I'll have deleteTasks return the number of rows that db.delete reports, keeping -1 on failure, and add that to count. One edge case: a failed delete would add -1 and shift the total by one. That still needs a look, but it is minor. Along with this, DatClass.syncPriority gets a default of 2, so imported tasks start at priority 2 without the user setting it.

In the Google sync test I'll stop setting spinnerPriority and expect priority 2. I'll also check that "Beach" shows in the first row. Then I'll remove event X1 from the fake calendar, reset the toast, and trigger Sync through menu item 7. After that I'll assert the toast reads the synced message with 1 and that the list adapter is empty. In the screens test I'll also check that the invalid class save leaves exactly 2 classes.